HttpRequestUtils and ToastUtils build a main-thread Handler as soon as the class loads. Where Android's main looper isn't usable, probably plain JVM unit tests, merely touching either class fails. Loading them should need nothing from the main looper, and callbacks and toasts must still reach the main thread.

Right now both classes keep a static final MAIN_HANDLER built from Looper.getMainLooper() during static initialization. HttpRequestUtils uses it to post the face-check success callback and postError. ToastUtils uses it only when the toast is shown off the main thread. Because the handler exists at class-init time, any failure in creating it probably surfaces as an initializer error on first reference to the class. That would break even code paths that never post, such as a toast shown on the main thread.

I'll drop the static field and create new Handler(Looper.getMainLooper()) at each post site. A lazy holder or getter would also work, but a handler is cheap, posts are rare, and inline creation needs no extra machinery. The posted Runnables and the main-thread check in ToastUtils stay the same. A test should pin down that loading either class needs no looper, and that onSuccess, onError and off-thread toasts still run on the main looper.